The Hilt fragment base classes each build their fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties every fragment to one concrete wrapper class. Fragment context wrappers should come from one central place, so that how they are made can change without touching every fragment.

Today, `Hilt_LockScreenFragment` constructs `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeComponentContext`, where `componentContext` is built once from `super.getContext()` and `disableGetContextFix` is read next to it. The other is in `onGetLayoutInflater`, where the inflater is cloned with a wrapper around itself. The same pair of constructor calls is repeated in every generated fragment base: `Hilt_DeactivateAccountFragment`, the session and device-manager sheets, and others. Any change to how the wrapper is made would mean editing all of them.

I'll route both calls through `FragmentComponentManager.createContextWrapper(context, fragment)`, keeping the same arguments. That factory still needs a look to confirm it exists with that signature and returns a context that views can still resolve the fragment component from. The once-only guard, the flag read, and the inflater cloning stay as they are. A test should check two things. Views inflated through the cloned inflater must still reach fragment bindings. Repeated attaches must keep reusing the first `componentContext`.